The paging list fragment calls RecyclerView and its layout manager through unclear one-letter methods (a, j, N) instead of the documented public API. That makes the code hard to read and fragile against the support library. It should use the standard calls, with paging behaving exactly as before.

Right now the fragment does three things through unclear names. It registers its FragmentScrollListener with recyclerView.a(...). In onScrolled it reads the total item count with layoutManager.j() and the last visible position with layoutManager.N(). The grid fragment reads the same "last visible" value through P(). So the same concept goes by different letters in different places, and I can't trust these names to mean anything stable. The fix is to call addOnScrollListener, getItemCount and findLastVisibleItemPosition. I prefer addOnScrollListener to the older setOnScrollListener because it adds to the list of listeners rather than replacing it.

The field here is probably a LinearLayoutManager, which already provides findLastVisibleItemPosition, so no cast is needed. The loadFinished and previousTotal logic stays as it is. BaseListActivity, BaseGridFragment and VideoListActivity need the same renaming. A test should check that scrolling to the end asks for the next page once for each page delivered, and that an empty list doesn't misbehave.